The video list and player screen stops working properly after it has been backgrounded or recreated. After the user leaves the app and comes back, the screen no longer reacts to "lcs_updated" topic events. Background work started after returning seems to be cancelled at once. After a recreation with saved state, such as a rotation, the player is not hooked up to the fragment unless a video fails to load. Returning to the screen or rotating it should behave exactly like opening it the first time.

Right now the fragment subscribes `topicEventListener` to `topicEvents` in onCreate, but unsubscribes in onStop. onCreate does not run again on a plain stop/start, so after the first onStop the fragment never hears "lcs_updated" again. onStop also calls `disposables.dispose()`. On an RxJava composite, that makes the container permanently disposed, so anything added to it after the user returns is disposed immediately. In the view-binding code, `initPlayer()` runs only when `savedInstanceState == null`. A recreated fragment attaches the player listener only if `selectVideo`'s error path happens to call `initPlayer`.

The fix is to make setup and teardown symmetric. I'll move the subscribe call into a new onStart override, so it pairs with the unsubscribe in onStop and uses the same `topicEvents` array. I'll also update the doc comments that still say onCreate. I could re-subscribe conditionally in onResume or track a flag, but onStart/onStop is the natural pair and avoids extra state. In onStop I'll switch `dispose()` to `clear()`. That still cancels the outstanding work but keeps `disposables` usable afterwards. The `topicLoadTask.dispose()` call stays as it is. I'll call `initPlayer()` every time the view is bound, whatever the saved state.

One edge case is that `initPlayer` may now run twice: once on binding and again from `selectVideo`'s error path. That path still needs a look, so I can confirm that attaching the listener again doesn't double callbacks. A test should pin down three things. First, after stop then start, firing "lcs_updated" reaches the listener, and only once. Second, after stop and start, a new subscription added to `disposables` isn't disposed straight away. Third, a fragment recreated with a saved state has its player listener attached without any load error.